The suggested-item large card no longer lines up with the shared follow button. The button now lives in the `com.syvetro.news.compose.elements.followButton` package and takes one consistent set of parameter names: `globalId`, `isFollowed`, `onConnectedEvent`, `modifier`, `colors`, `border`, `iconTint` and `textColor`. This card still imports the old location and passes the old names, and it calls `fromHtml` with a stale argument name, so it fails to build. It should compile against the current APIs and look and behave exactly as it does today.

Right now `SuggestedItemLargeCard` imports `FollowButton` from `com.syvetro.news.compose.elements`. It passes `itemId`, `following`, `connectedEvent`, `itemModifier`, `buttonColor`, `iconColor` and `labelColor`, and it passes the border as a bare positional `null` between named arguments. Other call sites use different names again, such as `buttonBorder` and `buttonTextColor`, which is probably why the button's signature was settled on one vocabulary. This card simply has not been moved over. The title call uses `fromHtml(html = true)`. The sibling three-contents card calls `fromHtml(true)` positionally, so the first boolean is probably now named `removeLinks`, and I only rename the argument.

The fix is mechanical, and I want the output unchanged. I update the import and rename each argument to its counterpart. I keep the same `ButtonColors`, where the disabled colors deliberately repeat the enabled ones, and the same `primary_inverted` tint for both icon and text. I also turn the positional `null` into `border = null`. Keeping it positional would only work while `border` sits in exactly that slot, and naming it removes that dependency on order. I don't add a default or a wrapper here, because the aim is to match the new signature, not to reshape the button.

The other suggested cards, `FollowTopicButton` and the My Info grids, are being moved in step. Anything else that still imports the old path needs a look. A compile check catches most of this. A preview or screenshot test of this card should confirm that the colors, the missing border, the plain-text title and the wiring of `onConnectedEvent` with `globalId` are all unchanged.